The bind-phone screen's verification-code request callback and its countdown timer use local names that say nothing about what they hold. One is a numbered name for the parsed response body, and the other is a single letter for the milliseconds left on the timer. This makes the retry and countdown logic harder to read and review. The wanted outcome is descriptive names in both places, with no change to behaviour. It fits a wider cleanup of similar unclear names in the other activities.

In the sendVerifyCode callback, when the HTTP response is successful, the code stores response.body() in a local called response1. It logs that value, then checks it for null and for an error code of 0. Only then does it start the countdown, recolour the button and show the success dialog. Otherwise it shows either the generic failure string or ResponseCode.getCodeString for the error code. The name response1 sits right next to the Retrofit parameter response, so the two read like versions of the same thing when one is actually the body inside the other. In the CountDownTimer, onTick takes a parameter named l, which looks like the digit 1 and hides that it is milliseconds until finish. It is divided by 1000 to get the seconds label.

I'll rename response1 to body and l to millisUntilFinished. That name matches the meaning of the platform callback and says what the division converts. I'm only renaming. I won't restructure the branching or add a helper, because the ordering of the null check, the error-code check and the dialogs carries the retry behaviour. The comment about leaving the button enabled on failure should stay accurate. The early return when binding is null during a tick stays where it is.

Both names are local to their methods, so nothing outside this file refers to them. The same kind of cleanup applies to RecordSummaryActivity, CallTransSummaryActivity and VideoTranslationActivity. There are no new tests. Existing behaviour checks should pass unchanged: success starts the countdown, a null body shows the generic failure message, and a non-zero error code shows the mapped message.